When the goods banner holds more than one video page, closing or leaving the product screen frees only the player of the video that was bound last. The players on the other video pages stay alive and keep their decoder and memory resources. All video players the banner creates should be stopped and released when the banner is torn down.

The adapter keeps one reference, lastPlayer, and sets it to holder.playerView every time a video page is bound. The comment there says it follows the last video bound, which may not be the page on screen. The release routine stops and releases only lastPlayer's player and then sets it to null. Every other StyledPlayerView that got a player through prepareVideo is never released. With several video pages, each binding replaces the earlier reference, so those earlier players leak. I could change lastPlayer to point at the page at showPos, but that still frees only one player. What I need is a record of every player view that has been bound.

I'll add a boundPlayers list and add each holder.playerView to it during binding, skipping any view already in the list. Recycled holders rebind the same view, and the check keeps them from being added twice. In release, I keep the existing lastPlayer handling and then walk the list. For each view whose player is not null, I stop the player, release it and set the view's player to null. The null check matters because lastPlayer is also in the list and has already been cleared, so it must not be released twice. Then I clear the list. A test should bind several video pages, call release, and check that every bound view ends with a null player.